The helpers passed as `contentType` in the notes list, archive and edit-groups lists are named as if they were keys or stubs. That misleads anyone reading the list setup. They should get names that say they supply content types, and list behaviour should stay the same.

In the notes list, the groups `items` call wraps `NotesListContentItemKey` in `NotesListContentItemType`, so a "Key" name is being used for content typing. The archived-notes `items` call passes `ArchiveContentItemStub` as `contentType`, which reads like a placeholder, yet it is the real provider. It returns null for every index and still reads `items[index]` so that an out-of-range index throws. The archive screen and the edit-groups sheet have the same naming problem.

I am renaming rather than restructuring, so every item keeps sharing one content type. The notes-list default becomes a small object that returns null; the old key probably did the same, but I will confirm it. Both screens use the archive class, so both call sites change together. Tests should check that the content type is null for every valid index and that an out-of-range index still throws.